The view binding classes do not compile, which blocks the whole app build. Each bind method looks up its child views through R.ViewIds, and the project's generated resource class has no such nested class. The constants the bindings need live under R.id. Every binding in the module, starting with FragmentAuthBinding, should resolve its view IDs from R.id, so that the project builds again and each screen binds its views as before.

Right now, FragmentAuthBinding.bind assigns id from R.ViewIds.access_auth, R.ViewIds.forgot_password, R.ViewIds.username_auth and the other view names, one per lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The Android resource compiler puts view IDs under the nested class R.id, so every one of these references fails to resolve. The same mistake runs through the sibling bindings: ActivityOdiBinding, ActivityDramBinding, PopUpLoadingBinding, FragmentNewsBinding, the pop-up category bindings, and more.

The fix is to point each assignment at R.id and keep the field names. I will leave the control flow alone: the labeled block, the reassignment of id before every lookup so the error message names the first missing view, and the cast of rootView where the root is the container. I will not add an alias or a nested ViewIds holder. That would add a second name for something the platform already provides, and it would drift away from the layouts. The IDs themselves, such as logoAuth, parentLayoutAuth and toggle_password, have to match the declared android:id values exactly, including their mixed casing. I will check the layouts rather than tidy the names.

Other binding classes probably carry the same reference too, so I will search the project for any remaining R.ViewIds and fix every one. The compiler is the first check. Beyond that, a test should inflate each layout and call bind, which confirms every lookup succeeds. A second test should bind a root with one view removed. It should confirm that the NullPointerException message names that view's resource ID.